The transaction sync task can only be run by calling its own method, so it cannot be handed straight to a coroutine launcher as a block that receives a scope. Callers also need to pass one extra trailing constructor argument. The error toast still relies on the old detail-formatting helper, which should switch to the shared error-message helper. Behaviour must not change: same toast text, and the syncing flag is still cleared afterwards.

Today `TransactionSyncTask` exposes `suspend fun sync()`. It sends only the record ids from `pending`. On failure it lets `view.handleError(e)` try first, and when that returns false it shows a long toast with "同步失败，请稍后重试" plus the error detail through the `withDetail` extension from `app.messages`. A `finally` block resets the syncing state on both paths. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, so a call site can pass an instance wherever such a block is expected and skip wrapping it in a lambda. The body therefore moves into `override suspend fun invoke(scope)`. The scope goes unused, but the signature requires it.

I am adding a nullable `completion` constructor parameter that the task does not use yet, so I suppress the unused warning. It probably exists to match how callers build the task. The toast text goes through `ErrorMessages.withDetail(message, e)` instead of the extension. I also import `BillSyncer` under the alias `syncBills`; I still need to check that the body resolves it the way the sync call expects. Every caller of `sync()` has to change to invoke the task or pass it directly, and every constructor call needs the new argument. Tests should pin down three things: the toast appears only when `handleError` returns false, its text is unchanged, and `syncing` is cleared after both success and failure.